In the order confirmation presenter, the private helper that recomputes the total fare from the ticket count and unit price is called `refreshPrice2`. The "2" suggests a second or alternate version and says nothing about what the method does. That misleads anyone reading the ticket-count, station-selection, service-reset and price-lookup paths that depend on it. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

Right now `refreshPrice2` sets `totalPrice` to `ticketCount * unitPrice`. If `ticketView` is non-null, it then calls `showFare(unitPrice, ticketCount, totalPrice)`. It is called in several places: after the ticket count is incremented (only when the max count is not exceeded), after it is decremented (only while `ticketCount > 1`), in the station-selection flow, when `serviceId` is reset to "100030" with the count back at 1, and inside `handleTicketPrice` after `unitPrice` is taken from the response. The name hides all of this. The "2" hints that some other refresh method exists and this one is a variant, which misleads readers.

I'm renaming it to `updateTotalPrice`, since recomputing the total is what the body does first. I considered merging it into some other price-refresh routine, but that would change behaviour, and the task only asks for clarity. The method is private, so every caller lives in this class. Before renaming I'll still search the project for the old name to catch reflection or string references, though probably there are none. The Javadoc already explains the units (integers, like payAmount, divided by 100 at pay time), so it stays as it is.

No logic changes, so existing behaviour tests should pass untouched. If I add a test, it should pin down that after increment, decrement and a price response the view receives `showFare` with the product of count and unit price. It should also check that a null view is tolerated.